When the agreement asset fails to load, the agreement dialog reads a null config field, because the constructor ignores the parsed result. The dialog should always get a usable config object, falling back to an empty one on IO or JSON errors, so it never hits null.

Right now the constructor calls loadJSONFromAsset(activity) and throws away the return value. The method only parses while mAgreementContentConfigObj is null. Its doc comment says that on an IO or JSON error the field stays null and an empty object is returned, but the dialog code reads the field, not the return value. So after a bad or missing asset, the dialog code probably works with a null config and may crash or need null checks everywhere.

The simplest fix is to assign the return value to mAgreementContentConfigObj in the constructor. On success the field then holds the parsed object. On failure it holds the empty fallback. I would rather do this than add null checks at each read site, since the method already produces the right fallback. I also need to update the doc comment so it no longer says the dialog ignores the return value.

One edge case: once the field holds an empty object, later calls to loadJSONFromAsset won't try to parse again. That matches the parse-once intent. A test should feed a missing or malformed asset and check that the field is a non-null empty object after construction.